Tapping "Rate it" in the side menu crashes the app on devices with no app store to open the market link; it should simply do nothing there. Also, the drawer toggle's arrow icon does not follow the drawer when it opens or closes. Both should behave correctly.

In the menu_rate_it branch, startActivity is called with an ACTION_VIEW intent for a market:// URI. When no activity can handle it, an ActivityNotFoundException is thrown and the app crashes. The comment I'm adding refers to how feedback handles this, which probably already catches the same exception, so I'll follow that. I'll wrap the call and swallow the exception instead of checking resolveActivity first, because that matches the existing behaviour. For the drawer, drawerToggle is registered with setDrawerListener, and then a second setDrawerListener call registers an anonymous DrawerListener. That probably replaces the toggle instead of adding a second listener. The toggle then never gets slide or open/close events, so its DrawerArrowDrawable stays at whatever progress it had.

I'll change the second registration to addDrawerListener so both listeners receive events, and leave the anonymous listener's body as it is. For tests, MenuTest should turn on checkActivities so no store exists, click rate, and assert that no activity starts and nothing throws. A second test should open the drawer without animation and expect arrow progress 1, then close it and expect 0.